On the promotions page, when the first page of a sale's goods is short enough that its end is already on screen, the next page should load on its own, because the buyer has nothing to scroll. The test currently forces this with a manual load-more call, so it never shows whether the page does it by itself. A pull to refresh should also show the first page again and then the next page exactly once, without keeping or repeating the rows shown before.

Right now the test opens `PromotionsActivity`, waits for the first page, and asserts only 5001 and 5005 with a paging row (view type 196608) last. It then calls `requestLoadMore()` on the pull-load manager itself to get 5006. That call covers for the page: it doesn't prove the paging row or scroll listener asks for more when the end is visible. The cart, checkout and favorite tests now run with tall-screen qualifiers, and a new check makes sure the content frame sits above the bottom tabs inside the window, so lists probably get a real height and their ends can be on screen. Once the paging row fires by itself, the two-goods state is brief and asserting it would be a race. So I'll drop that assertion and the manual call, and wait for more than two goods, then the exact 5001, 5005, 5006 order with 5006 as the last row's goods.

Refresh needs the same care. Waiting for the count to differ from three no longer works, because the page will quickly reach three again. I'll hold the first row object before `autoRefresh()` and wait until row 0 is a different object and the count is three. That proves the rows were replaced, not kept. Asserting the exact list then shows the next page followed once and that old rows weren't left in or added again.